The Dagger factory classes in the component package still refer to their dependencies by short, meaningless names: the provider interface, the not-null helper and some library types. This makes the factories hard to read, review or debug. They should use the real Dagger, javax.inject and library type names, and their behaviour must stay the same.

CallHistoryDatabaseFactory implements a_2 and keeps its Context as an a_2<Context>. Both its create method and its constructor take that type. proxyProvideCallHistoryDatabase passes the result of DataModule.provideCallHistoryDatabase through b_2.c. From how they are used, a_2 is probably javax.inject.Provider and b_2.c is probably Dagger's Preconditions.checkNotNullFromProvides. I still need to confirm that mapping before relying on it. The sibling factories share the same pattern: TransferServiceFactory, HelpServiceFactory, SettingsServiceFactory, ContextFactory and FacebookFactory. So I will rename them all together rather than fix this one file alone. A half-converted component package would mix two names for the same interface.

The plan is only a swap of imports and types. The class keeps its raw implements clause, and the method bodies stay otherwise unchanged. Javadoc that names the old helpers must be updated too. Every caller of create or of the constructors, such as the generated component, then has to pass Provider instances, and those call sites still need a look. A test should check that proxyProvideCallHistoryDatabase returns what the module returns, and that a null from the module still fails the not-null check.